On the strategy screen, the author's head image does not show up with the intended placeholder and rounded corners. The display options are never applied when the screen opens, so the avatar can look plain, stale or blank. It should always show the rounded placeholder and final image.

Right now Ac_Strategy overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities that persist across reboots, and this activity is probably not set up that way, so the override likely never runs. In that case `op` is never built and the head image is loaded without the DisplayImageOptions. There is a second problem: even if it did run, super.onCreate runs first, and that probably triggers initData, which already shows the author's head using `op`. At that moment `op` would still be null.

I plan to switch to the standard protected onCreate(Bundle) and build `op` before calling super.onCreate. Moving the builder into initData is another option, but keeping it here leaves the BaseActivity flow untouched. Building the options only needs getResources(), which should work before super.onCreate, though I still need to confirm nothing in the builder needs a window or theme. A test should check that `op` is non-null by the time initData displays the head image.